The method in WorkOrderHelper that returns work order invoice GL accounts ignores its skip flags after the first call. Whatever flag values the first caller passes stay baked into the per-instance cache, so later callers with different flags get the wrong set of accounts. Each call should return the accounts filtered by its own arguments, while the query should still run only once per helper instance.

Right now, when workOrderInvoiceGlAccounts_ is empty, the method runs the WORK_ORDER_INVOICE_GL_ACCOUNTS query. It then drops any account that matches argSkipIfNoCostWithWarranty with getNoCostWithWarranty, or argSkipIfNoCostWithoutWarranty with getNoCostWithoutWarranty, and stores only the survivors in the cache. Every later call returns that cached list directly and never looks at its own flags. Suppose the first caller skips no-cost-with-warranty accounts and a later caller wants them. The later caller never sees them. It also gets back the cache list object itself, so a caller that changes the returned list changes the cache too.

I'll keep the cache but put the full, unfiltered query result in it. Each call then builds a new ArrayList filtered by its own flags. Caching one list per flag combination would also work, but there are only a few accounts and the filter costs little, so one unfiltered cache is simpler. The existing edge case stays: an empty query result leaves the cache empty, so the next call queries again. A test should call the method twice on one instance with different flag values and check that each result matches its own flags. It should also check that changing a returned list does not change what the next call returns.